The result types returned by the signer service use inconsistent names for the same data. A transaction result exposes a `transactionHash`, though on Solana what comes back is a transaction signature. Other callers build the same kind of result with `hash` and `status`. The mint result says `mintAuthority`, and the ATA result says `ataPubkey`. Callers cannot rely on one vocabulary, and "hash" misdescribes the value.

Transaction, mint and ATA results should use uniform, Solana-accurate names: `signature` for the transaction identifier, `authority` for the mint authority, `ataAddress` for the associated token account, and `commitment` where a confirmation level is reported.

Today `SecureSignerService` builds `TransactionResult` with `transactionHash` for session, deposit, claim and refund operations. It builds `MintResult` with `transactionHash` and `mintAuthority` on both the create-mint and mint-to paths, and `AtaResult` with `ataPubkey` and `transactionHash`. In every case the value comes from the protobuf response's `transactionHash` field, for example `response.sessionInfo.transactionHash`. In another part of the codebase, `updateProgramConfigInternal` constructs `TransactionResult` with `hash` and `status` instead. So the same type is filled through differently named parameters. I take that to mean the result data classes are being renamed to a single vocabulary, and every construction site has to follow.

I am renaming only the Kotlin result fields, not the protobuf messages. The responses still expose `transactionHash`, `mintAuthority` and `ataPubkey`. Renaming those would touch the FFI contract and the native side, which is a much larger change with no benefit for callers. So I read the old proto fields and pass them into the new named parameters. I could keep the old parameter names as deprecated aliases, but named arguments in Kotlin do not allow two names cleanly. A clean rename that the compiler enforces makes it easy to find every stale use.

The values passed do not change. The mint-to path still derives `authority` from `getPublicKey(config)` and hard-codes `decimals = 9`. The success checks, `response.success` together with `hasSessionInfo()` and the other presence checks, stay as they are. So do the `SignerException` paths, such as the one for a failed ATA creation.

Beyond this file, the result data classes themselves need the renamed properties. Every reader of `.transactionHash`, `.hash`, `.status`, `.mintAuthority` or `.ataPubkey` on these results probably needs updating too, including UI code, serializers and tests. I still need to check whether any of these types is serialized to JSON or persisted, because the field rename would change the wire or storage shape. Tests should pin that each operation's `signature` equals the proto `transactionHash`. They should also check that mint `authority` comes from `mintAuthority` on create and from the signer's public key on mint-to, and that `ataAddress` mirrors `ataPubkey`.